The confirm listener on the "reconfigure device network" dialog in AxiomSettingActivity has a vague name, ReconfigConfirmListener, that doesn't say what confirming actually does. Give it a name that states its purpose, so the settings flow is easier to read and maintain. Dialog behaviour must stay the same.

In AxiomSettingActivity, the positive button of reconfigDialog (message StringResources.reconfig_device_net_tips, button StringResources.hc_public_confirm) is wired to ReconfigConfirmListener(this). "Reconfig" and "Confirm" say little. They don't tell a reader that the listener starts network reconfiguration. I'm renaming the class to ReconfigureNetworkClickListener so the name matches the dialog's meaning. A comment at the call site would only fix this one place. Keeping the old name as an alias would leave two names in use. The constructor still takes the activity, and the dialog is still built lazily only when reconfigDialog is null, so behaviour stays the same.

The class lives in the unnamed package and has to be renamed there, together with its file. Any other importers or references, such as other activities, proguard or keep rules, or reflection, still need a search so nothing points at the old name. A test should confirm that tapping the dialog's confirm button still triggers the same reconfiguration flow as before.